StoreCardBinding no longer lines up with the data-binding base class it extends or with the click-listener class it uses. Its overrides and the calls it makes into the base class go by short names whose meaning is unclear, and they do not match the standard binding lifecycle. Its import also points at the old package for ClickListener. The class should compile against the current base class and listener package and present the usual binding lifecycle methods under their standard names. It must also handle variable assignment, so the framework can drive it like the other store bindings.

Right now the class overrides `t`, `v`, `A` and `o` and calls `D`, `G` and an observable's `u` field directly. From the bodies these are clearly the pending-bindings check, the full invalidate that sets the flags to 0x4 and requests a rebind, the field-change callback, and the execute pass. That pass registers `isToolTipsOngoing` under local id 0 and reads its value. The sibling store bindings I'm touching alongside this one use the standard names `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, and they read observables through `get()`. The ClickListener they use now lives in `callback`, not `app.callback`. This class has to follow, or its overrides stop overriding anything and the import breaks.

I'm renaming rather than adding wrappers that forward the short names to the standard ones. Keeping both sets would leave two entry points for the same lifecycle, and the other bindings have already dropped the short forms. One detail I need to get right is the parameter order of the field-change override: the standard order is local id, then the object, then the field id. Moving it from (localFieldId, fieldId, object) means the body, which only uses the parameters by name, keeps its meaning. Only local field 0, field 0, sets bit 0x1. Switching from `hasItem.u` to `hasItem.get()` should read the same value. The null checks stay as they are, so a missing view model or observable still counts as false. I'll also update the comments that mention `v()` and `o()`. The mask comment in `executeBindings` still says "0x1 from A", and I may want to fix that too.

The base class probably requires a variable setter, which StoreFilterBinding now implements by dispatching on id 83. This binding has no settable variable of its own: it reads the view model by casting `icon`. So for now I'm giving `setVariable` a minimal body that returns true. Whether any caller relies on a false result for ids it does not recognise still needs a look, since StoreFilterBinding returns false in that case.

A test should check three things. Right after construction, `hasPendingBindings` reports true and `dirtyFlags` is 0x4. Running `executeBindings` then applies `setOnClick` to `titleView` with the current tooltip value and clears the flags. Changing `isToolTipsOngoing` through `onFieldChange(0, observable, 0)` sets 0x1 and returns true, while other local ids or field ids return false. A null view model should still bind the title with false.